When a ledger export to CSV fails partway through, whether during file creation, cursor access or writing, the export method logs the exception under "MainActivity" and returns false. The CSV writer and the FileWriter underneath it are then left open. This affects every export type: the general statement, product, product group, outstanding and all-bill statements. A failed export should release the file handle before it returns. That avoids leaking file descriptors across repeated attempts and lets whatever was buffered reach the partly written file. The return value and logging should stay as they are.

Each export method in ExportTask follows the same pattern. It makes the directory if needed and publishes progress 20. Then, inside a try block, it creates the file named by ledger.exportFileName and builds a CSVWriter over a new FileWriter. It writes the company name and title rows and continues with the body. The writer is declared inside the try. So the catch block, which logs under "MainActivity" and returns false, has no reference to it and cannot close it. Any exception after construction leaves the writer and its FileWriter open until garbage collection gets to them.

The fix needs the writer reachable from the catch block. I will declare localCsvWriter as null just before the try and assign it inside, where the declaration used to be. In the catch I will log as before, then close it if it is non-null, and return false. If construction itself failed, for example because the FileWriter could not open the file, the variable stays null and nothing needs closing. The close call is wrapped in its own try/catch that ignores exceptions. A second failure while closing an already broken stream must not replace the original outcome, which is a logged error and a false return.

I thought about try-with-resources and a finally block. Either would be cleaner, but both also run on the success path. I can't tell from these hunks whether the success path already closes the writer, or does something else with it before returning. Adding a second close there could change behaviour, or at least double-close. The narrow change is to touch only the failure path, which is the one plainly missing cleanup. Whether the success paths close correctly still needs a look, and can be tidied separately.

The same edit goes into all five methods: the general statement method, and the Product Statement, Product Group Statement, Outstanding Statement and All Bill Statement methods. Their structure is the same, so each gets the hoisted declaration and the guarded close. The existing comment about failure handling notes that the partly written file is not deleted. That stays true, because I am only closing the stream, not removing the file. Closing will probably flush whatever CSVWriter had buffered into that partial file, which is acceptable.

Edge cases: an exception thrown by createNewFile or by the FileWriter constructor happens before assignment, so the null check covers it. An exception thrown by close is swallowed on purpose. The catch clause handles Exception, not Throwable, so an Error still escapes without cleanup. That matches the current scope, and I am leaving it. No other file changes, and the methods keep their signatures and return values.

For a test, I would make the export fail after the writer is created, for instance with a cursor that throws on access. Then I would check that the method returns false, that the exception is logged, and that the underlying stream is closed. Writing to the same file path again should not collide with a lingering handle. A second case should make the file impossible to create and confirm that the method still returns false with no null-pointer failure from the cleanup.